The two-argument callback type used throughout the codebase has the opaque name o32, so fields like HomeScreen's onSelect and onNavigate, and every lambda class implementing it, are hard to read. Give it a name that says what it is, consistently everywhere it appears.

HomeScreen currently stores onSelect and onNavigate as o32, and its constructor takes the same type. The name tells a reader nothing. The other implementers make the meaning clear: the restart lambdas, coroutine bodies extending p85 with arity 2, and CoroutineContextElement.fold all treat it as a two-argument function. So I'm renaming the interface to Function2Like rather than adding an alias or wrapper, because two names for one type would only cause confusion.

This is a type rename only. In HomeScreen, the field and constructor parameter types change, and the field names and their order stay the same. Other usages also have to change, including the implementers, RequestHandler's block, the cast in DispatchAction, and fold's signature. Since other files change that I haven't listed, I'll search for any remaining o32 references, including Kotlin files like AppStartupLambda. The build compiling is the real test. A smoke test that HomeScreen still invokes onSelect and onNavigate would pin down that behaviour hasn't changed.